The shared catalogue test steps can only sign in the one seed learner, 9000000003. Tests that need a different seed learner, for example one whose plan state differs, cannot reuse the same sign-in and home-opening steps. Those steps should work for any mobile number.

Right now, Course.HOME is a fixed list of steps. It waits, types 9000000003 into etMobileNo, requests and enters the OTP, waits, and then opens the learner home through its helpshift link. The number is baked into the second step. A test that wants another learner has to copy the list and patch that entry. LiveSessionQuotaTest does exactly that with TutorSessionTest.LESSON through steps.set(1, ...), which is brittle because it depends on the index.

I'll pull the sequence out into a static home(number) that builds the same list around the given number, and define HOME as home("9000000003"). Existing users of HOME then see no change. The waits, the $OTP placeholder and the link stay as they are. List.of still gives an immutable list, so callers that want to extend it have to copy it, just as they do now. A quick test can check that home("9000000003") equals the old steps. Callers that patch the number by index can probably switch to home(...) later.